Code across feature modules reaches the Koin root scope through several different routes on `AppHelper`: `koin().scopeHolder` cast to `ScopeRegistry`, `koinAppInstance.koinContext.instance`, `koinAppInstance.koin.scopeRegistry`, and `getKoinContext().koinHolder.scope`. Some of these rely on unchecked casts. Every call site should get the root scope one consistent way, without casts and without going through `AppHelper`.

In `RepoFlowCollector` the root scope is obtained by taking `AppHelper.koin().scopeHolder` and casting it to `ScopeRegistry`. That cast would fail if the holder were ever a different type, and it ties the class to `AppHelper` internals. The other call sites use different chains off the same helper, so the same lookup has no single shape. The simplest common route is Koin's own `GlobalContext.get().scopeRegistry.rootScope`, which needs no cast. I'll use it at every site and drop the `AppHelper` and `ScopeRegistry` imports wherever they are no longer used.

The lazy `PublishRepoResolver`, its SYNCHRONIZED mode, and the later `PublishNewsRepository` cast all stay as they are. This path probably assumes Koin is already started, because `GlobalContext.get()` throws otherwise. I should confirm that the app starts Koin into the global context rather than a standalone instance. A test should check that the resolved repository matches the one bound in the root scope.